Every time the main content loader starts its image or data task on newer Android versions, it builds a fresh thread pool that is never closed. Those idle threads pile up across repeated loads and waste memory. Each load should clean up after itself while the task still runs to completion.

On API 11 and up, both branches create a new ThreadPoolExecutor with three core threads, a keep-alive of 0L and an unbounded LinkedBlockingQueue. They hand one AsyncTask to it through executeOnExecutor and then drop the reference. Core threads do not time out by default, so each pool's threads probably sit waiting for work that never comes. They stay alive after the task finishes, and every pass through this code adds more. The pre-11 execute() path does not have this problem.

The smallest fix is to call shutdown() on each pool right after the task is submitted. shutdown() still runs work that is already queued but takes no new work, so the image or data task completes and the threads then exit. The order matters: submitting after shutdown would throw a rejection. I could share one executor or use the platform's own pool instead, but that changes concurrency behaviour. For now I keep the per-call pool. A test should check that the tasks still deliver their results and that live thread count stays flat across repeated loads.